The app's version string "1.1.6" is typed by hand in three places: what the JavaScript bridge reports, the check for whether a remote release is newer, and the text of the update dialog. Whenever the build version is bumped, these go stale. The update prompt then compares against the wrong version and shows the wrong current version. All three should always match the version the app was actually built with.

Today the JS interface's getVersion returns a literal "1.1.6". showUpdateDialogIfNeeded passes that same literal to isVersionNewer against config.latestVersion, and it builds the "当前版本 … → 最新版本 …" text from it too. If versionName in the build config moves past 1.1.6 and nobody edits these strings, the app treats itself as 1.1.6. It keeps offering an update to a version it already has, and the web page sees the wrong version. The fix is to read BuildConfig.VERSION_NAME in all three spots. I prefer that to a private constant in this class, because a constant would still need hand-syncing with the Gradle config. BuildConfig generation probably needs to be enabled in the module's build file, and that still needs a check.

The skip-version logic in prefs keys on config.latestVersion, so it is unaffected. A test should pin down three things. The dialog must not appear when latestVersion equals VERSION_NAME. It must appear when latestVersion is higher. getVersion must return VERSION_NAME.